In the user news list, the like, share and comment counts sometimes show wrong numbers. A post with zero likes, shares or comments can display a count that belongs to another post while scrolling. Posts with a zero count should show an empty label.

In onBindViewHolder, tvPraise, tvShare and tvMessage get text only when getLikeCount(), getShareCount() or getCommentCount() is non-zero. Nothing resets them otherwise. RecyclerView reuses view holders, so a holder that last showed a post with, say, five likes keeps "5" when it is rebound to a post with zero likes. That is where the stale counts come from. The fix is to add an else branch on each of the three checks that sets the text to an empty string. This keeps the current look, where a zero count shows as blank rather than "0", and makes every bind write the label.

I could instead clear all three labels at the top of the bind method, but an explicit else next to each condition is easier to read. The topic title already sets its visibility on the branch that is shown, so I'm leaving it as is, though its other branch probably deserves a quick check. A test should bind a holder with non-zero counts, rebind the same holder with zero counts, and confirm all three labels are empty.